The pages fragment is hard to read and maintain. Its lifecycle overrides, fragment helpers and reactive plumbing all go by short, unclear names, so a reader cannot tell which callback runs when, what the disposable container does, or which thread a load runs on. The sibling page fragments have the same problem and are being cleaned up together. I want this fragment to use the standard Android fragment, RxJava and Crashlytics names throughout, with no change in behaviour. Loading, the new-page flow, drag mode and error reporting should work exactly as they do today.

Today the fragment overrides methods called B0, v0, F0, G0, J0, w0 and y0. It reaches its host through H() and its context through O(), and starts the new-page editor with O1. For background loading it uses d.a.i with an l subscriber and a j emitter, d.a.p.c_2 consumers, and a d.a.o.a_2 container. Errors go to com.crashlytics.android.a_2.D. The comments already describe the intent, for example "Pending loads are disposed before the list is destroyed" and "Cleared on detach". The calls themselves do not say which lifecycle step or operator they are, so every read of the file means translating names in my head.

I can work out the mapping from what each body does. B0 reads intent extras only when savedInstanceState is null, so it is onCreate. F0 inflates R.layout.fragment_page_pages and returns the root, so it is onCreateView. v0 sets up drag after creation, so it is onActivityCreated. G0 disposes and destroys the list, so it is onDestroy. J0 nulls callback, so it is onDetach. y0 casts the context to PagesCallback, so it is onAttach. w0 takes a request code, result code and Intent, so it is onActivityResult. H() is getActivity(), O() is getContext(), and O1 is startActivityForResult. On the reactive side, i.b with l becomes Single.create with a SingleOnSubscribe. emitter.a becomes onSuccess, the c_2 consumers become Consumer.accept, and the chained f, c and d calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the container, c is add and d is clear.

I am only renaming, not restructuring. The sibling fragments are getting the same mechanical treatment, so staying literal keeps the edits consistent and easy to review. I could move loading to another abstraction or switch onActivityCreated and startActivityForResult to newer APIs. Both would change behaviour and timing, and that belongs in separate work. For the container I map d to clear rather than dispose. That keeps the existing semantics: it disposes pending loads, including font verification tasks added through startPageTask.

The behaviour has to stay the same in several places. onCreate still falls back to "home" for an empty alias and still only reads the intent when savedInstanceState is null. showPages and createItemController still return early when the context is null. startPageTask still skips when getContext() is null. The error consumer still only logs, so the progress bar stays visible after a failure. onActivityResult still matches request code 0, which is RQ_NEW_PAGE, and reloads only when the editor reports success. The Crashlytics import is added so the error call can use Crashlytics.logException directly instead of a fully qualified path.

The imports change along with the code. The d.a.* imports are replaced with the io.reactivex types, the Android main-thread scheduler and the Crashlytics class. The field type becomes CompositeDisposable. Besides this file, PageFragment, PageMenuFragment and PagePreviewFragment are getting the same renames, and their comments that mention B0, J0, w0 or G0 are updated to the real lifecycle names. Other files probably still use the short names and will need a look so the project compiles as a whole.

Tests should pin down behaviour rather than names. Launching the fragment with no alias extra should load the home page. A load still running when the fragment is destroyed should not reach showPages. A failing query should hand the throwable to Crashlytics and leave the progress bar visible. A successful result from the new-page editor with request code 0 should trigger a reload. The load should run off the main thread, and its results should be delivered on the main thread.